The static set in MainFrame that tracks open report windows is called openAccountNames. It actually holds report files' absolute paths, not account names. The name misleads anyone reading the window-close handlers, so it should be renamed to say what it holds.

Today WindowClosingAdapter reacts to a close in three ways. If the dialog returns 0, it saves, disposes the frame and removes frame.reportFile.getAbsolutePath() from MainFrame.openAccountNames. If it returns 1, it disposes and removes the path. If nothing needs saving, it also disposes and removes the path. Any other dialog result leaves the frame open. What goes into the set is a file path per open report window, so the name openAccountNames is simply wrong. I'm renaming the field to openReportWindows rather than adding a comment, because the same name appears in many close handlers and a comment in each one would still leave the misleading identifier behind.

This is a pure rename with no change in behaviour. The branch logic stays the same, and so does the order: the path is removed after the dispose. Every reference has to move together or the build breaks. That covers the declaration in MainFrame, probably the code that adds entries when a report opens, and all the sibling listeners. Comments that name the field should be updated as well. A compile of the whole project is the real check. Any existing test of close behaviour only needs to confirm that the path is still removed on each closing branch and kept on cancel.